The file adapter's bind code is full of redundant casts on view-binding fields: thumbnails cast to SquareImageView, badges and check marks to ImageView, titles and sizes to TextView, cards to MaterialCardView, the info row to LinearLayout, and the created holder to RecyclerView.ViewHolder. Binding fields already carry their view types, so these casts are noise. They hide the real types, hold on to imports that exist only for the casts, and could mask a type mismatch if a layout changes. I want the adapter cleaned up so it reads like ordinary view-binding code, with the same behaviour.

Right now every branch of the bind method in FileAdapter pulls a view out of ItemFileGridBinding or ItemFileListBinding and casts it before use. In the grid branch the thumbnail is cast to SquareImageView for setImageResource, for Glide.with and into, and for PdfThumbnailLoader.loadThumbnail. The badge is cast to ImageView for its visibility toggle. In the detail and root list branches, size, date, time and title are cast to TextView, badge and check to ImageView, card to MaterialCardView, and infoRow to LinearLayout, and the result is then assigned to a plain View or ImageView local anyway. In onCreateViewHolder the conditional that builds FileViewHolder and its siblings is also wrapped in a RecyclerView.ViewHolder cast.

None of these casts does any work. Generated binding classes expose each id with the concrete type declared in the layout, so binding.thumbnail is already the square image view and binding.title is already a TextView. The casts probably come from code written without trusting those field types. The cost is readability, plus two imports, LinearLayout and SquareImageView, that only the casts use. A worse risk is that an explicit downcast turns a layout change into a ClassCastException at runtime, where without it the compiler would flag the mismatch.

I'll drop the casts and use the binding fields directly. I'll keep the existing locals such as titleView, check, card, sizeRow, thumbnail and badge, because the surrounding logic reads well with them, and keep their declared types. Widening from the binding's field type to ImageView, TextView or View is an implicit upcast. I could also delete the locals and inline binding.x everywhere, but that touches many more lines for no gain. The job here is removing casts, not restructuring the bind logic. The holder cast in onCreateViewHolder can go too, since every arm of the ternary is a ViewHolder subclass and the expression already fits the return type.

The one thing to check is that each field's generated type really is assignable where it is used. The thumbnail goes into an ImageView local and is passed to Glide's into and to PdfThumbnailLoader.loadThumbnail, so I need to confirm the loader's parameter type accepts what the binding exposes. infoRow and size go into View locals, which always works. In the root branch check.setVisibility and binding.check.setVisibility both still target the same view, so nothing changes there. With the casts gone, LinearLayout and SquareImageView have no remaining uses in this file and their imports go. ImageView and TextView stay because the locals still name them.

The same pattern shows up elsewhere, and I'm fixing it alongside. FileListFragment casts adapter.getSelectedFiles().get(0) to CustomFile and casts the activity.binding bars, the search input and the select-all icon to LinearLayout, EditText and ImageView. FaxReceiptClickListener casts statusView to TextView. Those files also have magic numbers I'll replace with named constants while I'm there: 0 becomes Context.MODE_PRIVATE for shared preferences and Toast.LENGTH_SHORT for the toast. Other files may carry the same habit and still need a look.

Behaviour must not change, so tests should pin the output of binding rather than the code shape. A directory in grid mode shows ic_file_folder with the badge gone. Type 2 files show the badge and type 3 files do not. PDFs get a PDF thumbnail. In detail mode the size, date and time views stay visible. In root mode the info row is hidden and the check mark follows selectionMode. onCreateViewHolder must still return the right holder class for each viewType. A clean compile already covers most of the type risk.